The test helpers that create a master on the test backend each repeat the same callback, wait and error-check code. Other test classes copy it again for services, schedules and sign-in. The copies disagree: one records an empty answer as "null", another as "", and some ignore a backend refusal. Upcoming tests also need a master with a service, a working day, a marketplace nickname, a saved client, a stock item and a booked session for a given client. I want one consistent way for tests to make a backend call and fail clearly, plus these setups ready to reuse.

Right now each helper in TsvcMaster (login, reload, loadPaidStatus) builds an AtomicReference and passes it to the private callback(result). That callback stores the value, the string "null" when the value is null, or the RetrofitError. The helper then waits with AppTest.settle and checks the type. session() does not use that helper. It writes its own anonymous Callback that stores "" instead of "null", and it throws only on a RetrofitError. saveWorkSlots already goes through AppTest.call, but it never looks at whether the answer is a refusal. So one file has three ways to do the same thing. Outside it, CustomerMasterListActivityTest posts a service and a schedule with inline callbacks, DiscountsFragmentTest has its own private await, and SignedInCustomer writes yet another callback for signInWithParams.

The root issue is that no single shared call helper exists that does both of the things tests want. One is to hand back what the call produced. The other is to fail when the backend says no. AppTest.call is the nearest shared piece, and it is already used unchecked. Its answer is the value, "" when there is none, or the RetrofitError. I leave it alone, because other tests use it directly and may want the raw answer. DiscountsFragmentTest is about to use it directly for postService. On top of it I add two thin layers in TsvcMaster. answer(request) returns the unchecked result and throws "no answer" when nothing comes back. ok(request) also turns a RetrofitError into an AssertionError("backend refused") with the error as its cause, and casts the value to T. Building this on AppTest.call means I do not write another callback or wait loop. Null values are then always recorded as "", never "null".

One edge matters here. Before, settle's return value was ignored, so a call that timed out reached the type check with null and reported something like "registration failed: null". With answer, a missing reply fails with its own message. That also holds for SignedInCustomer's sign-in, which will go through TsvcMaster.answer. login and reload keep their own type checks on top, because the reply can be a RetrofitError. reload passes User as the type argument while expecting a Master. That is fine because the answer is unchecked and the instanceof check decides. saveWorkSlots and session switch to ok, so a refused schedule now fails the test where it happens instead of later.

The new setup helpers are each one call through ok. service posts an hour-long service at a price. worksOn saves one day's quarter-hour work slots through saveSingleSchedule. nickname sets moiprofi_nickname through updateMasterField. client posts a single Contact through postContacts and takes the first element of the returned list. stockItem saves an active item sold by the piece with price 2000, which the comment reads as 20.00. session gains an overload that takes a Contact, and the old signature delegates to it with a new Contact, so current callers keep working.

Other files need to change with this. CustomerMasterListActivityTest's masterWithService and worksTomorrow should call service and worksOn, and its leftover imports should go. DiscountsFragmentTest drops its await, uses AppTest.call for postService, uses worksOn for tomorrow's slots, and builds tomorrow from AppUtils.startOfDay. SignedInCustomer drops its inline callback. In TsvcMaster the unused AtomicReference and Response imports go away, and List, Consumer and the new model imports come in.

For tests, the existing master-list, discount and sign-in tests should pass unchanged, since the setup steps they rely on stay the same. What I want pinned down is the failure behaviour. A backend refusal inside ok should fail with the RetrofitError as its cause. A call that never answers should fail with "no answer". A booking made with a client from client should be sent with that contact attached.